The binding class behind the group-mute screen has the unclear name SearchInputBinding2. That name suggests a generic, numbered search widget, not a specific page. The class should be renamed so it clearly says it belongs to the create-group mute fragment, and code using it should keep compiling and behave the same.

GroupMuteFragment keeps its views in mBinding, typed as SearchInputBinding2. It also exposes that binding through the binding getter, which its click listener reads. The abstract class holds searchInput, clearIcon, suggestionList and titleText. SearchInputRecyclerBinding extends it. Nothing in the name links it to the screen it serves, so I'm renaming it FragmentCreateGroupMuteBinding. That follows the usual layout-derived naming for the group-mute fragment.

This is a rename only. The fields, the constructor parameter order (searchInput before clearIcon, as its comment warns) and the superclass stay the same. I need to update the import and both property types in GroupMuteFragment, and the extends clause in SearchInputRecyclerBinding. Other references to the old name, such as casts, inflate calls or DataBindingUtil usages, still need a look so none are missed. A build plus a quick check that the mute page inflates and its click listener still reaches the views should be enough.